Several screens validate form input such as phone numbers, coupon codes and bookmark titles through a helper with an unclear name, K_2, whose methods z and c are imported from an androidx datastore protobuf package. That helper does not belong in that package. The validation should come from a clearly named utility in the app's own code, so readers can tell what the checks do.

Today several activities, including OfflineCenterCoursesActivity, import androidx.datastore.preferences.protobuf.K_2. It calls K_2.z(field) to decide whether an EditText counts as empty, and K_2.c(field) to get a count that is compared with 10 before a demo or phone request is accepted. Where it lives and what its names mean is unclear. It probably returns the trimmed or raw text length, but I need to confirm that before anything relies on it. I'll give these operations readable names, isEmpty and length, in a core utility, com.tornevo.core.utils.InputFields. I prefer that to adding comments around the existing calls, because the import itself is misleading about ownership.

I will keep behaviour identical. The empty check fires first, and only a length of exactly 10 dismisses the dialog. Coupon paths return early or show the same toast. The same swap touches GoogleDriveCourseActivity, UpTeacherDetailsActivity, ExampurStyleCourseActivity, CourseDetailClickListener and PdfPageDialogClickListener, and probably more. I'll remove every remaining reference to K_2. A unit test should pin isEmpty for blank and whitespace input and length for 9, 10 and 11 characters. Those tests should match whatever K_2 did.